The DuoBao list adapters extend BaseRecyclerAdapter in its raw form. That drops type checking on their items and forces casts. They also set text through UiUtils.setText2, whose name says nothing about what it does. The adapters should declare what they hold and use a clearly named text setter, so the welfare screens compile cleanly and read plainly.

DuoBaoAdapter extends the raw BaseRecyclerAdapter, like MyDuoBaoAdapter, PublishDuoBaoAdapter and PublishHistoryAdapter. Each of them holds DuoBaoInfo rows. Through the raw type, item access returns Object. That is why PublishHistoryAdapter casts data.get(position) to DuoBaoInfo. Plain string fields other than DuoBaoAdapter's gameName go through UiUtils.setText2, and the CharSequence case already uses setTextCharSequence. I'm parameterising every adapter as BaseRecyclerAdapter<DuoBaoInfo, RecyclerView.ViewHolder>. I'm keeping the generic ViewHolder rather than each adapter's concrete holder, because MyDuoBaoAdapter inflates three layouts and needs one common holder type. I'm also switching string writes to setTextString so they pair by name with setTextCharSequence.

Other files have to change too. UiUtils probably needs setTextString in place of setText2, and every caller, including ones outside these adapters, still needs a look. PublishDuoBaoAdapter's UiTaskCallback override changes from onTask to run, so that interface changes as well. The existing casts probably become redundant but harmless. A test should bind a DuoBaoInfo row in DuoBaoAdapter and check the name, total and left texts and the progress max against getTotalNum.